On devices where SQLite uses write-ahead logging by default, the first launch loses the tables that come with the bundled speed database. Recording a day's speed then fails or never reaches the yearly totals. First use should work under either journal mode.

I suspect the cause is in how `SpeedDatabaseHelper` sets up the database on first use. It probably lets the framework create an empty database file and then copies the bundled one over it. With WAL on, the empty database leaves its `-wal` and `-shm` side files behind. When the database is opened again, those files seem to mask the copied file, so tables like `year_speed` are missing.

One fix is to turn off write-ahead logging on every open. I prefer to make the copy itself sound: copy before anything opens the file, or remove any stale side files when copying, so the journal mode stops mattering. I still need to check that nothing else holds an open connection across the copy.

The test should force WAL with `ShadowSQLiteConnection.setDefaultJournalMode("WAL")` and start from a fresh helper. It should then call `openDatabase`, add a day speed of "2026/12/01" with 10, 20 and 30, and check that `year_speed` holds "2026 10 20 30". That setting is static, so I need to check that it does not leak into other tests.